The test where a slot is taken meanwhile checks its outcome by counting the stub backend's bookings and usable coupons before and after the refusal. That tests what the stub stores, not what the user sees, and it can break whenever the stub's data handling changes. The test should instead check from the screen that the refused booking leaves the user where they were.

Right now aSlotTakenMeanwhileFailsTheBooking holds on to MerchantServiceStub.getData() and counts two things before clicking tv_redeem. It counts the bookings where UserId is "1" and the userCoupons where Status is "1". Then it injects a competing booking for user "2" over 16:00–18:00 and waits for the "The time is already booked" toast. Finally it asserts that both counts are unchanged. Those asserts only show that the stub's bookkeeping did not change. They say nothing about how the app reacts to the refusal, and they tie the test to the stub's field names.

I'd rather check the app's reaction. Just before injecting the conflict, I record app.top() as the confirmation activity. After the toast, I assert that ECardSteps.dialog() is null and that app.top() is still that same confirmation activity. That means no follow-up dialog appears and no navigation happens. The injected booking still goes through MerchantServiceStub.getData(), but only inline as setup, so the local data and counts go away. This needs assertNull imported. The reward "not enough points" test probably gets the same treatment, asserting that the detail stays shown rather than reading AvailableIntegral. The waitFor on the toast text stays the same, so the timing of the refusal is unchanged.